Data loggers registered with the port communication service are not thread-safe, unlike the data and status listeners. When a logger is added while data is being sent or received, iteration over the logger collection can fail with a concurrent modification, and lazy creation of the collection can race between threads. Loggers should be handled as safely as the listener collections.

Right now `_dataLoggers` is a plain field holding a `LinkedList`, created lazily in `getDataLoggers()` with no locking. `dataSend` and `dataReceived` iterate that list directly. If another thread adds a logger during that loop, the iterator can throw a `ConcurrentModificationException`. Two threads calling `getDataLoggers()` at the same moment could also each create a list, and one thread's logger would be lost. The comments admit this was a difference from the listener collections, which are volatile and, per the comment, synchronized.

I make it match the listener pattern. The field becomes volatile, and creation uses double-checked locking on `this` around a `Collections.synchronizedList` wrapping a `LinkedList`. The volatile field is what makes double-checked locking correct. In the two dispatch methods I iterate over a new `ArrayList` snapshot rather than the live list. The copy constructor goes through the synchronized wrapper's `toArray`, so the snapshot is taken under the list's lock, and loggers run their callbacks without that lock held. A logger can then add or remove loggers during its callback without deadlocking or throwing. The `ArrayList` and `Collections` imports probably need checking. A test should add loggers from another thread while `dataSend` loops run and assert that no exception is thrown and that each added logger ends up receiving data.